The DAD gratext semantic sequencer imports InternalPackage from a top-level `internal` package, but the graph-model runtime's internal classes (_Decoration, _Point) are in `graphmodel.internal`. The sequencer should use that package so it compiles against the runtime. Its decoration and point branches should stay correct even if the runtime ever renumbers its classifiers.

Right now the sequencer brings in `internal.InternalPackage` while _Decoration and _Point come from `graphmodel.internal`. The scope provider in this gratext language also uses `graphmodel.internal` for the runtime's types. So the stray import is probably just wrong, and the `epackage == InternalPackage.eINSTANCE` check may be comparing against the wrong package. The fix is to import `graphmodel.internal.InternalPackage` in place of it. The dispatch inside that branch also switches on hard-coded classifier IDs 0 and 1. Those numbers say nothing about which class they mean, and they would silently break if the runtime's package reordered its classes.

I'll switch on the `InternalPackage._DECORATION` and `InternalPackage._POINT` constants instead of the literals. I still need to check that these constants exist and are compile-time constants, or the switch won't compile. I'll keep the outer package check and reword the comment. These IDs may overlap the DAD IDs, so only the package comparison tells a _Decoration apart from a DAD class. A test should serialize a model that has decorations and points and confirm that each one goes to sequence__Decoration or sequence__Point, not to a DAD sequencer method.